The view binding for the course person list screen looks up its views through R.ViewIds, for example R.ViewIds.btCreate and R.ViewIds.tvEmpty. The app's generated resource class exposes view ids under R.id. The binding should use R.id for every view it binds. The same applies to the other bindings, activities and fragments that still use R.ViewIds. Without this the project does not build cleanly, and the screen cannot bind its layout.

The bind method walks the views in a fixed order, from btCreate through flLabel, ivEmpty, llNoData, recyclerView, smartRefreshLayout and statusView to tvEmpty. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first one missing. Every id is taken from R.ViewIds, which is not how Android exposes view ids. I expect the generated R to provide them as R.id, so these references probably do not compile. I only change the qualifier. The names, the lookup order and the break-on-first-missing logic stay the same, so the reported id keeps the same meaning.

I could add an alias class or keep a ViewIds import. That would spread the odd naming further, so I point straight at R.id. The same rename is needed wherever R.ViewIds or an imported ViewIds still appears. That includes @BindView and @OnClick annotations and switch cases on view.getId(). Those switch cases need compile-time constants, and that still needs a look in library modules where R.id fields are not final. For a test, I would inflate the layout and check that every field binds. I would also remove one view, say flLabel, and check that the exception names that id, and not a later one like tvEmpty.